Our ASF/WMA parser misidentifies header objects. The Content Description object is not recognised at all. Objects with the Extended Content Description GUID are reported as plain Content Description, and Stream Bitrate Properties objects are reported as Extended Content Description. Two entries (Extended Content Encryption and a reserved GUID) never match because of letter case. Separately, when an unknown GUID turns up in a buffer shorter than 36 bytes, the diagnostic dump itself crashes. Tags and stream info should be identified correctly, and an unknown GUID should never take the parser down.

The static initializer fills guidMap with canonical GUID strings mapped to integer constants. Lookups convert raw bytes to a string using the hex table "0123456789ABCDEF", so the generated keys are always uppercase. Three entries are wrong. "D2D0A440-E307-11D2-97F0-00A0C95EA850" is mapped to GUID_ASF_CONTENT_DESCRIPTION, but that GUID is the Extended Content Description object. "7BF875CE-468D-11D1-8D82-006097C9A2B2" is mapped to GUID_ASF_EXTENDED_CONTENT_DESCRIPTION, but it is Stream Bitrate Properties. The real Content Description GUID, 75B22633-668E-11CF-A6D9-00AA0062CE6C, is missing, so title, author and similar fields are treated as unknown, while extended tags get parsed with the wrong layout.

The fix is to add the correct Content Description key, move D2D0A440 to the extended constant, and map 7BF875CE to a stream bitrate properties constant. That constant may not exist yet among the GUID_ASF_* definitions, so I need to check and add it if it is missing. I also need to look at whatever switches on these integers. Code that handled "content description" was probably tuned around the old wrong mapping, and a new stream bitrate value needs at least a skip path. Otherwise an object that used to be mishandled could now fall into an unhandled branch.

The case problem is simpler. "298AE614-2622-4c17-..." and "ABD3D211-A9BA-11cf-..." contain lowercase digits and can never equal an uppercase generated key. I could uppercase every key when it is inserted or looked up, but that would hide typos elsewhere. Writing the literals in uppercase keeps the map a plain, exact table that matches what the converter emits.

In the failure path, the catch block prints "missing guid:" and then dumps buffer bytes 0 to 35. The lookup probably throws on a null map result, which is how it ends up here. The loop runs to a fixed 36 with no length check, so a buffer shorter than that throws ArrayIndexOutOfBoundsException from inside the catch. That turns a diagnostic into a crash. Bounding the loop by both 36 and buffer.length fixes it. The dump still starts at byte 0 regardless of start_index, as the comment says. I'll leave that alone and only update the comment to mention the length bound.

Tests should feed the byte encodings of 75B22633, D2D0A440 and 7BF875CE and check that each resolves to the content description, extended content description and stream bitrate constants respectively. They should also check that the Extended Content Encryption and reserved GUIDs now resolve, and that an unknown GUID in a buffer shorter than 36 bytes prints its dump without throwing out of the lookup. A parse of a real WMA file with both description objects present would confirm that title and extended tags come through.